Choosing dark or light status bar icons in the base activity relies on a luminance call that older Android releases lack, so screens can crash on devices that support light status bars but predate it. Icon contrast should be chosen correctly on every supported version.

The base activity takes the status bar color, computes its luminance with Color.luminance, and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on whether the value is above 0.5. That flag exists from API 23, but Color.luminance(int) only arrived in API 24. The surrounding block is probably gated on the API 23 level the flag needs, in which case a device on that release hits a missing method at runtime. Raising the gate to 24 would avoid the crash but drop light-icon handling on 23, so I would rather keep the behaviour everywhere.

The support library's ColorUtils.calculateLuminance computes relative luminance on any API level. It returns a double, so the comparison becomes against 0.5 as a double; the threshold and the flag handling stay as they are. I need the android.support.v4.graphics import, and the support v4 dependency, which appcompat probably already brings in. A test should cover a light and a dark color on an API 23 device or emulator, checking the flag is set for the light color and cleared for the dark one without a crash.